The filter state uses names that no longer say what the fields do. The "not starting with" switch is stored as startingWithCaseSensitive, and "not ending with" is stored as hintEnabled. The minimum length, maximum length and match count sliders are backed by wordLength, positionIndex and letterIndex, along with lengthEnabled, positionEnabled and letterOrderEnabled. Anyone reading the filter screen, the chain builder or the tests has to translate each name before they can follow the code. The names should match what the user sees on screen, and filtering behaviour must not change at all.

Today the filter fragment seeds its three sliders from getWordLength, getPositionIndex and getLetterIndex. Moving a slider calls setWordLength, setPositionIndex or setLetterIndex and turns on lengthEnabled, positionEnabled or letterOrderEnabled. The startingWithListener reads getStartingWithCaseSensitive to pick between the "not starting with" and "starting with" tip and label texts. The endingWithListener reads getHintEnabled for the ending side, and it stores the result in a local called notStarting, which was probably copied from the starting listener. The callback chain builder follows the same naming mismatch. It passes the starting flag as caseSensitive and the ending flag as startingPositionOnly, even though StartingWithFilter and EndingWithFilter apparently treat those booleans as negation, since the tests expect !startsWith and !endsWith once they are set.

Nothing here is a behavioural bug. One small way to fix this would be to add comments or thin alias getters, but that keeps two vocabularies alive. I would rather rename the fields, getters and setters in SearchFilterState to minLength, maxLength, matchCount, minLengthEnabled, maxLengthEnabled, matchCountEnabled, notStartingWith and notEndingWith. Every caller then changes with it. It is a mechanical rename, so the compiler catches any caller I miss.

In this fragment, the two property listeners read getNotStartingWith and getNotEndingWith, and the ending listener's local becomes notEnding. Adding and removing the callbacks in onViewCreated and onDestroyView must use the same renamed observables. Otherwise a listener would be left attached to the old object, or never removed. Slider seeding in onCreateView and in resetSliders uses the new getters. The existing comment about seeding before attaching listeners still holds, because the order does not change. applyMinLength, applyMaxLength and applyMatchCount keep their rounding of value plus 0.5 cast to int, and now call setMinLength and the others, plus the matching enabled flags.

Beyond this file, SearchFilterState renames its fields and keeps the defaults of 5, 7 and 6. Its countActiveFilters doc should say that the two "not" flags never count. The chain builder should import MinLengthFilter, MaxLengthFilter and MatchCountFilter in place of LengthFilter, PositionFilter and LetterIndexFilter. That means those engine classes get renamed too, and I still need to check what they do inside. FragmentFilterBinding's list of observable getters needs updating, and so does any layout XML that binds to the old names. The binding list order puts the two "not" flags after the pattern and regex toggles, so I keep the positions unchanged.

There are a few edge cases. The chain order is unchanged: match count first, then max length, then min length. Reset still has to restore the defaults, because resetSliders reads the values straight back after filter.reset(). Because the "not" flags are excluded from the active count, flipping one alone should still leave the count unchanged.

For tests, SearchTest should use the new accessors and keep asserting the same outcomes. Setting notStartingWith with "s" keeps only words that do not start with "s", and the same holds for notEndingWith with "t". Setting min and max length both to 5 keeps only five-letter words. A match count of 2 for "listen" returns the first two results. Identical assertions passing under the new names is the evidence that the rename changed no behaviour.